The cell attributes wrapper delegates every color, font style, text and equality call to methods on the internal attributes object and the drawing Color helper whose names, such as W, cP, X, eT, an, n, l and k, say nothing about what they do. This makes the wrapper hard to read, review and debug. The internal layer is moving to descriptive accessor names across the chart wrappers, so this class must follow along and keep compiling. Its public behaviour (getters, setters, toString, equals) must stay exactly as it is today.

Today CellAttributes is a thin adapter. getBackColor, getTextColor and getBorderColor read a value from internalAttributes through W(), cP() and X() and convert it to an AWT Color with Color.k. The setters convert the incoming AWT color with fromAwtColor and pass it to a(), j() and b(). Font style goes through eT() and an(). toString forwards to n(), and equals forwards to l() once its null check passes. What each one-letter method does is unclear from its name. The only way to tell that a() sets the back color and b() the border color is the wrapper method around it, which is easy to get wrong.

The other wrappers (ImageBackground, GradientBackground, PointAttributes) are moving to descriptive internal names such as getBackColor, setStartColor, toAwtColor and paint. So the fix here is to call the matching descriptive names: getBackColor/setBackColor, getTextColor/setTextColor, getBorderColor/setBorderColor, getFontStyle/setFontStyle, and Color.toAwtColor for the conversion back. I could add local helper methods that hide the odd names, but that keeps the unclear calls around and leaves this class out of step with its neighbours. Straight renaming keeps the adapter a one-to-one mapping.

toString and equals need a closer look. Forwarding to internalAttributes.toString() and internalAttributes.equals(...) only keeps today's behaviour if the internal class overrides those methods with the logic n() and l() used to have. If it doesn't, toString would fall back to Object's identity string, and equals would become reference equality between two internal objects. That would quietly break comparing two wrappers over equal but distinct attributes. I need to check the internal class before relying on this. The rest of the logic stays as it is: setFontStyle still throws IllegalArgumentException for null before the conversion, and equals still returns false for a null apiObject. How a null color passed to the color setters is handled depends on fromAwtColor, and this class does not change that.

Other code probably still calls the old names, including other wrappers not yet looked at. Once the internal names change, the compiler will point them out. Tests should pin down the following. Each color property round-trips a set AWT Color, and back, text and border stay independent. An EnumSet of FontStyle round-trips, and null is still rejected. toString returns the internal object's description rather than an identity string. Two wrappers over equal but distinct internal attributes compare equal, and a null argument gives false.